Reading a single config value by ID opens a full cursor, checks its row count, reads the first row and closes it by hand. If anything throws before the close, the cursor stays open. The lookup should return the stored content, or the given default when the ID has no row.

Right now `_configvalue` builds a `SQL.CursorWrapper` and wraps the `ExecQuery2` result with `AbsObjectWrapper.ConvertToWrapper`. It seeds `_value` with `_default`, and only if `getRowCount() > 0` moves to position 0 and reads `content`. Then it calls `_c.Close()`. That is a lot of machinery to fetch one string. The close only runs on the normal path, so an exception from `GetString` or the query leaves the cursor open.

I'll use `ExecQuerySingleResult2` with the same SQL and parameter array instead. It returns null when there is no row, so a null check is enough to fall back to `_default`. No cursor is held in this method, which removes the manual close. After that `AbsObjectWrapper` has no use here and its import can go. One subtle difference: a row whose `content` is SQL NULL now also yields `_default`. Before, it probably returned null from `GetString`. I think that is preferable, but callers that rely on getting null should get a look.

A test should pin down three cases: an existing ID returns its content, a missing ID returns the default, and a NULL `content` returns the default.